The layout helpers here, and in the screens and components that share them, refer to Compose size modifiers, alignments and row policies through opaque one-letter names such as SizeKt.a, ComposeUiStatics.p and q, and RowKt.a. Readers cannot tell what a layout does without chasing each symbol. These references should carry names that state their meaning, with layout behaviour unchanged.

Right now column() builds its measure policy from ArrangementObject.c and ComposeUiStatics.q, row() uses RowKt.a with ComposeUiStatics.p and SizeKt.a, and the tab content column is opened with SizeKt.a. From how they are used, SizeKt.a is the fill-max-width modifier, q is the start horizontal alignment, p is the centre-vertically alignment, and RowKt.a produces the row measure policy. I am giving these symbols descriptive names: fillMaxWidth, start, centerVertically and rowMeasurePolicy. I am not touching ColumnKt.a or ArrangementObject.a/c for now, because I want every rename to rest on a meaning I am confident of. Every argument, including the 48 and 0 flags, stays as it is.

A rename only compiles if every reference moves together. That means the icon chip and spacer in ComposeComponents, SubScreens.open and LoginDialogContent change in the same pass, along with the Updater and ComposeUiStatics setter names used there. Any other callers of these symbols still need a search. No behaviour should change, so the checks are that the project builds and that the tab screen, rows and dialogs lay out exactly as they did before.